The click and scroll handlers across the app use opaque parameter names like arg0–arg3 and i, j, l, plus needless casts such as casting a String to Object before an emptiness check. This makes them hard to read and review. They should be made readable without changing behaviour.

In the search screen, performSearch and onItemClick both call StringUtils2.isNotEmpty with the string cast to Object. The keyword is already a String, so the cast is noise and only matters if the helper has an Object overload alongside a String one. I need to confirm StringUtils2 has an overload that accepts a String, or an Object signature the String widens to. I also need to confirm that dropping the cast still selects the same emptiness semantics. onItemClick names its parameters arg0 to arg3. I'll use the AdapterView.OnItemClickListener names parent, view, position and id, and index historyWords with position.

Behaviour must stay identical. With an empty history, str stays "" and the tap does nothing. Otherwise the tapped entry is loaded into searchEditText. The other listeners, adapters and scroll handlers get the same renaming, with raw AdapterView typed as AdapterView<?>. The Object-typed map in the filter listener becomes a Map. A test should pin down that tapping a history entry fills the search box and that an empty keyword is not saved.